Client feedback submissions are reported backwards. A successful save, where the server returns error code "0", is treated as a failure, and real server errors are treated as success. Users see the wrong outcome after sending feedback. Successes and failures should be reported correctly.

In the convertor that builds a UserFeedbackResponseBO from a ClientOpinionSaveResponse, the wrong flag is set to true only when the error code is non-empty and equal to "0". If "0" means success, this marks successful saves as wrong and lets every other error code through as not wrong. The cause is a missing negation on the equality check. The fix is to flag the response as wrong when the code is present and not "0".

I am keeping the empty-code case as it is, so an empty or null code still counts as not wrong. The error number and error info are still copied straight from the response no matter what the flag becomes. Callers that read isWrong probably need a look in case anything worked around the inverted flag. Tests should pin down three cases: "0" gives not wrong, a non-zero code gives wrong, and an empty code gives not wrong.